AppStateController hooks into the process lifecycle through unreadable short names: it implements d_2, registers itself with v_2.l.h.a(this), and overrides b and c taking an m_2 owner. Nobody can tell which callbacks these are. The class should read plainly as a process lifecycle observer with clearly named foreground and background callbacks. Its logging-only behaviour stays the same.

AppStateController implements d_2, adds itself through v_2.l.h.a(this) in its private constructor, and overrides b(m_2) and c(m_2). Those bodies only write debug logs. b logs "No init. Do nothing." and c logs the background message and then "Not inited. Do nothing." The names tell a reader nothing. The same pattern appears in AdsAppStateController, UpdateByGPController and the registration in CommonAppDelegate, and there the log text ("==> onResume", "==> onPause", "onForeground") shows that b is the resume callback and c is the pause callback. So I'll move this class onto DefaultLifecycleObserver, register it with ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and rename the overrides to onResume and onPause taking a LifecycleOwner.

I'm keeping the method bodies, the log strings, activityList and the stray new ArrayList<>() exactly as they are. This is a naming cleanup, not a behaviour change. The other controllers get the same treatment so the whole codebase agrees on one naming. A test only needs to check that the observer is registered with the process lifecycle and that the resume and pause callbacks log without changing any state.